The request helper's JSON methods have cryptic one-letter names (`k`, `n`, `u`), so anyone reading a response parser such as the login task can't tell what the calls do. Callers should use descriptive names that say they serialize or deserialize JSON, without any change in behaviour.

In `LoginUrlTask.parseResponse` the raw string is decoded into an `ApiResponse` with `requestHelper.k`. Only when `success` is true is `apiResponse.data` decoded into a `LoginResponse` with `requestHelper.n`. Both calls turn JSON into a typed object, so the two names look like two spellings of one job. Giving both the name `fromJson` makes that plain. Request builders elsewhere call `u` to turn an object into the `data` form field, and it becomes `toJson`. I'm only renaming, so the success branch, the error handling and the log calls stay as they are.

Since `k` and `n` both map to `fromJson`, they need to be overloads that accept the same argument types as before. `apiResponse.data` may not be a String, and I still need to check that. Every caller must move to the new names in the same change: the user, promo, announcement, job, upload and receipt tasks, plus any others. A test should check that a success response and an error response from each task still parse exactly as before.